In the feedback screen's onCreate, the freshly inflated binding is stored in the generic binding field and then cast back to ActivityFeedbackBinding several times. That clutters setup and hides that it is the same object. Setup should read cleanly with no change in behaviour.

Right now onCreate inflates an ActivityFeedbackBinding into a local called inflated, assigns it to binding and calls setContentView with inflated.rootView. It then goes back through binding, casting to ActivityFeedbackBinding, once for the status bar passed to setupInsetsListener and once for ivBack's click listener. Further down it casts binding yet again into a local b to pull out btnSuggestion, btnComplaint and etContent. Each cast reaches the same instance, so the detour only adds noise and is a runtime-checked cast that could go stale if the binding field changes.

I'll name the inflated value b from the start and use it everywhere, then drop the later cast-and-declare. This also avoids a duplicate b declaration. Keeping the binding field assignment matters, because other code probably reads it. I'm tidying HistoryActivity and BrowserActivity the same way. Nothing observable should change: the same views get the same listeners, and setupInsetsListener still gets statusBar. Beyond checking that the screen still opens and the back button works, there is no behaviour for a test to pin down.